The composable classes in this package declare their modifiers with a local `Modifier2` type that wraps the Compose companion singleton (`Modifier2.Companion.INSTANCE`, `Modifier2.ModifierCompanion.INSTANCE`). They should use the real `androidx.compose.ui.Modifier` and `Composer` types so that modifier chains and composer calls line up with the Compose API everywhere.

In `ClickableIconContent` the invoke body builds an empty modifier from `Modifier2.Companion.INSTANCE`. It sizes it to 24 dp with `androidx.compose.foundation.layout.b.m`, chains it with `then`, and passes the result to `IconComposables.drawIcon`. The `Composer` cast also resolves against whatever is in the package rather than `androidx.compose.runtime.Composer`. That parallel `Modifier2` type is the issue. It gets passed into library helpers that expect the real `Modifier`, so the types disagree. I'll import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, start from `Modifier.Companion`, and retype the locals. The logic stays as it is: the size-first order, the replace groups, and the painter choice based on `booleanValue`.

The same replacement has to happen in the sibling files (`FixedSizeBoxComposable`, `ProfileContentLambda`, `IconRowContent`, `LazyListItemContent`, `ImageContentLambda`, `StepperContent`), which share the same issue. In `StepperContent`, `Modifier.Companion.INSTANCE` probably still needs a look. A test should confirm that the icon still measures 24 dp and that clicks still trigger `$onClick`.